The user-status screen needs a readable, complete duration label such as "1d 1h 1m 1s" that shows every non-zero unit down to seconds. The text should be wrapped in the app's existing localized "duration:" style string. The status list also needs a simple way to move between the status model and the list item shown in the UI. Today the UI code has to build both of these by hand.

The view model file currently ends after the class body and has no shared helpers for formatting durations or mapping statuses. I want to add a top-level extension on Long (milliseconds) that builds the label from days, hours within the day, minutes within the hour and seconds within the minute. I use TimeUnit conversions with modulo rather than doing the arithmetic by hand, and any unit whose value is zero is skipped. The result is passed as the format argument to R.string.duration_colon, so it needs a Context. Edge cases: sub-second remainders are dropped. Anything under 1000 ms produces an empty inner string, so the label is just the localized prefix with nothing after it. Every unit appends a trailing space, so the inner text ends with one; I document this in the KDoc rather than trimming, since callers may rely on it.

I also add toListItem(enabled), which maps serverId, name, color and working onto a UserStatusListItem. The reverse mapping, toUserStatusWithoutPois, passes null for the two trailing UserStatus fields. Callers in other files probably need updating to use these. Tests should pin down 90061000 ms producing "1d 1h 1m 1s ", exact hour and day boundaries, values under a second, and round-tripping the list mapping.